When the user answers the push opt-in prompt, their choice is sometimes never saved on the backend. The prompt closes right after the answer, and closing it stops the save that is still in flight. The choice should reliably reach the backend before the prompt goes away.

Today, OptInViewModel.proceed starts syncUser inside viewModelScope and returns nothing. The activity then closes the screen right away. When the activity finishes, the view model is cleared and viewModelScope is cancelled, which probably kills the request before it completes. The failure logging never fires either, because a cancellation is not an onFailure result. The caller has no way to learn when the save is finished.

I could move the launch into an application-wide scope. Instead I want to keep viewModelScope and have proceed return the Job. The activity can then join it, likely from lifecycleScope, and call finish only once the job has ended. That way the sync completes while the screen is still alive. A failure is still just logged, and the screen still closes afterwards. The activity's answer handling needs a look so that it waits on the returned job. A Robolectric test should click yes with the permission granted, idle the main looper until the activity is finishing, and then assert two things: wantsPushNotifications is true on the backend, and the activity did finish.